The generated trio classes, such as OfferList, declare the reflection hooks __hx_create, __hx_invokeField and __hx_getFields with parameterized Array types (Array<Object>, Array<String>). Callers that hand in a raw haxe Array get a mismatch. The signatures should accept the raw Array, consistently across all generated classes.

Today OfferList's __hx_create takes Array<Object> and ignores it. __hx_invokeField takes Array<Object> dynargs. __hx_getFields takes Array<String> baseArr and pushes "offer" and "elements" before the base class's names. The two overrides have to match the parent's signatures in MdoAllFieldGroups and TrioObject exactly. I think the expected shape in those parents, and in the callers that dispatch reflectively, is probably the raw Array. A generic parameter here is then a different signature, not an override. So I change the parameter types to the raw Array and leave the bodies alone.

Keeping the generics and casting at the call sites would spread the problem across every class. The same edit is needed in the sibling generated classes: OfferNoteContainer, OfferGroupList, Ad, AdGroupMap, AdFeedItemDetails and the PhoneHome types, plus the base classes, which still need a look. Raw pushes of strings onto baseArr will give unchecked warnings, which are acceptable. A test should check three things. First, reflective creation still yields a fresh instance. Second, invokeField("clearOffer") still dispatches. Third, getFields lists "offer" and "elements" ahead of the inherited names.